The paid-history year adapter and its sibling list adapters are built on a base adapter and view holder with opaque names: r9.b_2, r9.c_2, and helper calls like f, b and e. Nobody can tell what a binding does without digging. The adapters should use a clearly named base adapter and holder so their code reads plainly, with unchanged behaviour.

Today OwingYearAdapter extends r9.b_2. Its convert method takes an r9.c_2 helper. It sets the "年" year label through helper.f and fetches rv_month_list through helper.b, then fills a nested OwingByYearAdapter from the month map's entries. The nested adapter relies on the same unreadable base, and so do CarAdapter, EmployeeAdapter and EmployeeEvaluationAdapter. MineCarEventHandler implements the child-click interface as r9.b_2.h_2 with a method named b.

I am moving all of them to BaseQuickAdapter and BaseViewHolder in app.adapter. The helper calls map to setText, findView and setRating, and the click callback becomes onItemChildClick. This is a rename only. The layout ids, the label text, the month ordering taken from the map's iteration order, and the nested adapter setup all stay as they are.

Every adapter and listener has to switch together. If one is left on the old types it will no longer compile against the new base or match its signatures. Other files that touch these types still need a look. A test should check that a year row shows "<key>年" and that the nested list gets one row per month entry in the map's order.